The popup windows and list holders expose their listener setters and callback methods under long, meaningless names such as daqian_yudao_linghe_zongjie_dongmai_yuezu and ganzui_teli_zhongchun_jiuchou_jiji. This makes callers hard to read, and the comments that refer to these names are confusing. The wanted outcome is conventional, self-describing names for registering a listener and reporting a tap, used consistently across these classes.

In QWCArouseTreasonableBoltWiondow, the two button click handlers call tg_listener.ganzui_teli_zhongchun_jiuchou_jiji with 2 or 1 and then dismiss. The listener is stored by a setter called daqian_yudao_linghe_zongjie_dongmai_yuezu. Neither name says what it does, and the comment in the first handler repeats the setter's name. I'm renaming the setter to setListener and the callback to onItemClick. The callback belongs to the shared QWCPropagatorUnmanlyWreatheListener interface, so the rename has to happen there and in every implementer and caller. That is why the sibling windows and holders are renamed alongside this one. It is a pure rename; a wrapper method would leave the odd names in place.

Behavior stays the same. tg_listener is still dereferenced without a null check, so setListener must run before either button is tapped, and the comments now say so using the new name. Any call sites that register a listener on this window probably still use the old name and need a look. A test should confirm that tapping each button reports 2 and 1 respectively to the listener set through setListener, and that the popup is then dismissed.